The reinvest-principal screen of the term deposit change flow no longer builds against the rest of the term deposit code. The names it relies on have moved or been renamed: how the fragment gets injected, the account picker's event and busy-state streams, the confirmation stream, the event logger and event bus on the view model, the picker argument bundle, the amount-change record's fields, and the hide-keyboard helper. The sibling reinvest-interest and choose-term screens are being brought in line at the same time. This screen needs the same treatment, with its behaviour unchanged, so the feature compiles and ships again.

Today ReinvestPrincipalFragment injects itself in its init block through TermDepositComponentHolder.component().inject(this). The sibling fragments are moving to getComponent() with a per-fragment inject method, so this screen should call injectReinvestPrincipalFragment(this) the same way. Injection still has to run at construction, because viewModelFactory is read in onCreateView.

The account picker is the part that needs the most care. The fragment observes viewModel.accountPicker.dialogRequest and destructures it as (items, selectedIndex, header, footer). The stream it should observe is pickerEvent, and its components come in a different order: selectedIndex, header, footer, items. Kotlin destructuring is positional, so keeping the old names in the old order would hand each value to the wrong variable. Where two values share a type, as header and footer probably both do as text, nothing would catch it and the picker would quietly show its captions swapped. So I reorder the lambda parameters to match the new order and keep the names. BundledCellModels is now filled through setFooterText, setModels, setDisplayIndex and setHeaderText instead of property assignment, which matches the reinvest-interest screen. I keep these calls inside the existing apply block rather than writing a separate builder.

The observer that forces the keyboard open while the picker is busy and hides it afterwards now listens to accountPicker.loading instead of pending. Its true/false meaning should be the same, but I want to check in the view model that loading is true while the picker is pending and not just during a network fetch, because the keyboard logic depends on that. Hiding the keyboard goes through ActivityUtils.hideKeyboard(it) instead of the top-level hideKeyboard, so that import changes. The top-level displayName import goes away. it.displayName is still used when the selected account is written into accountFormModel, so I need to confirm that displayName now resolves as a member or from another import. Otherwise that line breaks.

The confirmation observer moves from confirmationLive to confirmationLiveData. Its null check, which clears descriptionText, stays as it is. In the page-shown analytics block, build takes eventLoggerProvider and registration goes through eventBusProvider.register(this), which follows the reinvest-interest screen. The rest of that block stays unchanged: the "TDNorleLor:pageShown" id, the "principal" pageId, and the call to loadAccounts afterwards. Which object is the receiver of register inside that block is worth checking, because the sibling screen notes that it ends up registering the view model.

When an earlier amount change is restored, the record's fields are renamed: type becomes amountChangeType and transfer becomes payment. The logic stays the same. TOPUP adds payment.amount to initialBalance, and any other type subtracts it. The account is found by comparing formattedAccountNumber with dashes removed against payment.accountNumber. If nothing matches, selectedAccount stays null and the field keeps its hint. I rename the fields in all four places so none of them keeps reading the old one.

Tests should pin down the picker arguments: header, footer, display index and models must each land in the right slot, which guards against the reordering mistake. They should cover both the TOPUP and the withdrawal branches of the restored balance, a dashed account number matching an undashed payment.accountNumber, and the no-match case keeping the hint. A check that the page-shown event still fires with pageId "principal" would also help.